The watch history screen has a clear button, but tapping it does nothing, so users cannot wipe their viewing history. Tapping it should open a confirmation dialog, and the history should be cleared only after the user confirms.

In HistoryFragment, the setup code gives the RecyclerView a three-column GridLayoutManager and the InitViewHistory1 adapter, with a HistoryItemClickListener for item taps. Nothing is attached to mViewBinding.btnClear, so the button is dead. I'll give it a click listener that builds a dialog with the project's dialog library, through the builder in com.rainy.dialog.b. I'll pass a configurer object, DeleteDialogConfigurer, that holds a reference to the fragment, then show the dialog against the fragment. This follows the pattern HistoryItemClickListener already uses: a small class that receives the fragment, rather than a large inline lambda.

The configurer still has to be written. It sets the layout, title and text, and on confirm it probably asks HistoryViewModel to delete the history. I still need to check whether the DJX SDK exposes a way to clear history, or whether the app keeps its own list. After clearing, the list must refresh to empty, probably through the observer that already feeds the adapter. A test should check that tapping the button shows the dialog, that cancelling leaves the items in place, and that confirming leaves the list empty. It should also check that confirming when the list is already empty does no harm.